Transformer email bodies lose text after any "#" that is not at the start of a line. An anchor like href="#top", a colour like color:#336699, or a literal "# note" gets cut off. Body lines should be kept exactly as written. Only lines that are wholly comments should be dropped.

When ConfigReader loads a transformer email body, it drops any line whose trimmed text starts with "#". Every other line goes through stripOffComments(line, false), which cuts from the first "#" to the end of the line without trimming. That treatment suits key/value config files, but these bodies are HTML, and "#" is common inside them. So fragment links and hex colours get truncated, and the mail comes out broken. I plan to append the line unchanged for both the first line and the loop. I will keep the whole-line comment rule so existing commented headers still vanish. I will not try to make stripOffComments HTML-aware, because guessing which "#" is a comment inside markup is fragile. I also need to update the nearby comment.

The test for EXPORT.PDF in the default locale currently expects the anchor line to end in a trailing space followed by a newline. The "# note" is stripped but the space before it stays. With this fix the expectation becomes "# note" kept in full. That fixture line probably already contains that text, but I should check the file. The fr_FR and de_DE fallback assertions should stay unchanged. Every kept line still ends with "\n", and a line that is entirely a comment is still omitted.